The debug settings screen's zip action references the downloader's shared JSON serializer through a config type and a field name that other callers do not use. The build should compile against the same Gson instance as elsewhere so the module stays consistent.

In the case 4 branch of DebugClickListener2, when settingDebugActivity.connectionReady is false, the code reads MediaFileDownloader2.CONFIG into a local typed as ConfigKey. It then checks DownloadHolder.INSTANCE.isTransferRunning() and shows a toast if a transfer is running. Other callers are inconsistent: MediaBatchProcessor reads MediaFileDownloader2.key, and DispatchRunnable reads MediaFileDownloader2.gson, but all of them type the value as ConfigKey. The video builder classes construct ConfigKey and call fromJson or serialize on it, so the type is clearly doing Gson's job. I am moving every caller to com.google.gson.Gson and to the one gson field.

The local is never used. I still keep the read rather than drop it, because it probably forces MediaFileDownloader2 to initialise before the DownloadHolder call. Removing it could change that ordering, and I would rather not change it in a rename. I keep the variable name configKey and leave the toast and break logic as they are. The import swap goes together with the type change. The same swap is needed in MediaBatchProcessor, DispatchRunnable and both video builder classes. VideoBuilderClickListener also has to switch from serialize to toJson. A test should confirm that the module compiles. It should also check that tapping this debug action while disconnected, with a transfer running, still shows the toast.